The display screen shows a wrong physical diagonal size, and the pixel density derived from it is wrong too. The width and height in inches are combined with an exponent of 1.95 rather than squared, so the reported inches, and the ppi shown alongside them, come out off. Both values should follow the true Pythagorean diagonal so users see accurate screen specs.

In DisplayFragment, two methods compute the diagonal in inches. Each divides widthPixels by xdpi and heightPixels by ydpi, raises both to the power 1.95, takes the square root of the sum, and then rounds to one decimal by multiplying by 10.0, rounding and dividing by 10.0. An exponent of 1.95 under a square root is not a diagonal. For inch values above one, each term becomes smaller than its true square, so the result is probably understated. The ppi method divides the pixel diagonal by this number, so the ppi is probably overstated as well. The fix is to use an exponent of 2 in both places. I keep Math.pow instead of switching to Math.hypot, so the change stays minimal and both methods still match each other.

The rounding logic, the " inch" suffix and the pixel-diagonal comment stay as they are. The duplicated expression is easy to fix in one method and miss in the other, so I update both. A test should pin down that 1080x1920 pixels at a density giving a 5.0 inch diagonal reports "5.0 inch" and about 441 ppi, as the existing comment describes. Whatever other files change alongside this still needs a look.